The pulsing wave drawn around the accept button of the talk request popup does not move. Its animation is set up, but the outline just sits there at one fixed width and opacity, so the popup looks frozen instead of drawing attention to the button. The drawable should show two waves that grow outward from the filled shape and fade as the animation runs, and should return to a clean state with no visible wave when stopped. A test should show that the drawable redraws as time passes.

Today drawWaves fills a rounded rect inset from the bounds, then draws one stroked outline around it. Its width is STROKE_WIDTH_DP times the fill inset, it is inset by STROKE_OUTSET_DP times the same amount, and its alpha is a fixed strokeAlpha. Nothing in that path depends on time. There is an animatorSet field, and stop() cancels it, but nothing the drawable draws comes from animated state. So whatever the animators do, draw() paints the same frame every time.

The animators drive properties by name through ObjectAnimator, which looks for setters on the target. I want the drawable to hold four floats, a scale and an alpha for a main wave and a second wave, each with a public setter that stores the value and calls invalidateSelf. Invalidating from the setter is what turns each animator tick into a redraw. draw() then calls drawWaves once per wave, passing that wave's scale and alpha. I'm keeping drawWaves as the single drawing routine with parameters rather than writing a second copy for the second wave. stop() already calls invalidateSelf several times in a row. It should instead reset all four values through their setters, so the drawable goes back to a blank rest state.

The geometry has to make the wave grow outward. I'm making the stroke width waveScale times the fill inset and the stroke inset (STROKE_OUTSET_DP minus half the scale) times the fill inset. If STROKE_OUTSET_DP is 1, which the old comment about the outline sharing the fill's inset suggests, then at scale 0 the outline sits on the fill's edge, and at scale 1 the outer edge of the stroke reaches the bounds. The alpha becomes strokeAlpha scaled by the wave's alpha, rounded to the nearest int before it goes to setAlpha.

There are some edge cases. On Android a stroke width of 0 draws a hairline, not nothing. At rest that hairline is hidden only because the alpha is 0 too, so stop() has to zero both. The fields also default to 0 before the first start. drawWaves also fills the rect each time it runs, so the fill is now painted twice per frame. If the fill colour is translucent it would darken, and I need to check what alpha the fill is drawn with. I also need to check that drawWaves resets the paint to fill style at its start, since the first call leaves it in stroke mode. Finally, the animatorSet setup needs checking: the property names it uses must match these setters exactly, or ObjectAnimator will quietly do nothing.

For the test, the wave loops forever, so Robolectric has to run with ShadowChoreographer paused and advance the clock by hand, or idling never ends. The test should have a talk request on Ann's own topic pop the notification view up after the carousel is closed. It should then advance time and check that the drawable was drawn again with changed state, which proves the wave is really animating and not a static outline.